The profile screen opened from a shared link has no test covering three behaviours. A user whose phone is hidden should not get a call option. A guest (someone who skipped login) who taps follow should be sent to log in and no follow should be recorded. Opening a profile for a user who no longer exists should tell the visitor "No such user." Without a test, any of these can regress unnoticed.

The browse tests already drive other screens the way the app reaches them. The store page, for example, is started from an intent carrying a "store_id" extra, using a small helper that builds that intent. The profile view has nothing comparable. I want a helper that builds the intent a shared profile link produces: ProfileViewAsActivity with a "customer_id" string extra. Then one test can walk the guest path end to end. I keep the id as a string because that is how the extra travels.

The test first marks the session as skipped, so the visitor is a guest. It opens profile "2" and waits until the firstname view starts with "Omar", so the assertions run against loaded data. That profile probably has a hidden phone in the fake server data, so callLay must be GONE. Tapping follow must start LoginActivity. The server's followers list should also still be empty, which shows that no follow was recorded as a side effect. Last, the test opens id "99", which probably matches no user in the fake data. The screen must show the snackbar "No such user." rather than crash or sit blank.